The app reaches shared settings and request helpers in several inconsistent ways. Settings are read as App.settings.getConfig(), App.settings.config() and App.settings(), and RequestQueryUtils is imported from different packages. The analytics logger should read the currency code and use the warning helper the same way the rest of the app now does. That keeps it compiling and consistent as settings access is unified.

In AnalyticsLogger, logViewProduct and two other event builders, one on a product list and one on cart items, each call Currency.getInstance(App.settings.getConfig().getCurrency_code()). If the result is null they log "Argument currency must not be null" through RequestQueryUtils.logWarn. The class imports RequestQueryUtils from the support package. Other files are moving to a single App.getSettings() accessor and to util.RequestQueryUtils, and the old forms there go away. So this file has to follow or it will probably stop compiling.

I will use App.getSettings().getCurrency_code() at all three sites and import util.RequestQueryUtils. I will not add a local helper that wraps the currency lookup. That would be a bigger refactor than the sites call for, and the rest of the codebase calls getSettings() inline. The null-currency branch and the warning text stay the same. I still need to check that util.RequestQueryUtils really has logWarn with the same signature, since it used to live under support. I also need to check that getSettings() returns the object that has getCurrency_code(). A test should pin down that each of the three events still gets the configured currency, and that a missing currency still logs the warning rather than building the event.